When the backend is overloaded and answers a request with 503, the app should treat it like an unreachable server and surface the same "can't reach the service" error (code 1500) it shows when the server is down, while still reporting the 503 status. Requests should also stop waiting after 20 seconds of no data instead of hanging, so drivers get an error they can retry.

The existing server-error test pins three cases. An application-level error maps to 5000 with its status and message. A 401 maps to 401. A stopped server maps to 1500 with status 0. There is no case for a server that is reachable but refuses work with a 503, and nothing checks how long a connection waits for a response. A 503 probably reaches the general error path today and gets a code that suggests a client or data problem. A stalled read may have no limit, or one that no test holds in place. I want a 503 to be reported as 1500, the same code as a down server, with the HTTP status 503 kept so callers can still tell the two apart. I also want every connection to use a 20-second read timeout.

I'll fix both in the shared request machinery, where GetMethod and the others set up their connection, and not in single callers. Checking the timeout on a real connection is hard from outside. So the test subclasses GetMethod, calls through to configureConnection, and reads connection.getReadTimeout() right after. That relies on configureConnection being a protected hook and connection being reachable from a subclass, which I need to make sure of. The test routes GET "/busy" to an empty 503 reply and asserts code 1500, status 503, no message, and a timeout of 20000. An empty body must not break error parsing.